The recurring payment file validation accepts bad input and keeps going when it shouldn't. If the BatchPaymentRequest DAO lookup fails, the failure gets counted, but the records are still walked as if nothing were wrong. Also, impossible dates in a record or in the process date (for example an out-of-range day) are quietly rolled over into a real date rather than rejected. A DAO lookup failure should stop processing of the file and leave it unrenamed. Invalid calendar values should be reported as validation failures, so bad files surface instead of producing wrong payments.

Today validateRecsAndPersist looks up the BatchPaymentRequestDAO through ServiceLocator inside a try. On ServiceLocatorException it records the failure on fileProcessStatusReport, including the failure reason text, and then falls through. The record loop therefore runs with a DAO that probably was never assigned. That means later persist calls likely fail once per record with a NullPointerException, or behave in some other confused way. The method-level comment also claims isValidRecord turns false only for a null or empty list. I want the lookup failure to end the method immediately with false, and I want the comments to say that the file stays unprocessed and is not renamed. Whoever consumes the false return presumably already skips the rename for an empty list. That caller's handling still needs a check to confirm the same path covers this case.

The date checks use SimpleDateFormat, which is lenient by default. So "MM/dd/yyyy hh:mm:ss a" and "MMddyyyy" accept values like a 32nd day or a 13th month and roll them forward. The existing comment even admits this checks the shape more than the calendar. Making each formatter strict is the smallest fix, and it keeps the existing ParseException and catch-all paths doing the reporting. Rewriting the checks with java.time or regexes would change more than needed. Strict parsing still ignores trailing text after the match, so I'll keep the comment honest about that.

Tests should cover a few things. A ServiceLocatorException from the lookup should return false and must not iterate the records. A record date such as 02/30/2020 with an otherwise valid time should now fail. A process date like 13012020 should fail too. Well-formed dates, including the AM/PM boundaries 12:00:00 AM and PM, should still pass.